Every place that reads the combo request or response from a login or register context has to cast it by hand to the concrete type, such as LoginRequest, LoginResponse, RegisterRequest or RegisterResponse. These casts are noisy and easy to get wrong. The contexts should hand back the right types directly.

When the replace-device path runs in LoginRequestSender, it pulls the stored request and response out of the LoginContext from ComboConfig. The code casts getComboRequest() to LoginRequest and getComboResponse() to LoginResponse, because those accessors probably return a shared base type. The same casts appear throughout LoginAction and RegisterAction. I plan to make the context base class generic over its request and response types, so that LoginContext and RegisterContext bind their own pair. That edit belongs in the context classes, and I still need to look at their exact declarations. Once it is in, the casts here and in the action classes can simply go.

I prefer this to adding a typed getter in each subclass. One generic declaration covers every context, and the compiler checks it. Behaviour should not change. The compiler still inserts the cast at each call site, so a wrongly typed stored object would fail much as it does now. The null check on loginContext and the forced setIsAuthAfterReplaceDevice(true) stay as they are. A test should confirm that the replace-device path still reuses the stored request with the flag set and the stored response. It should also confirm that the normal path still builds a fresh LoginResponse.